The flight info item binding has fallen out of step with the code around it. Its setters still use the old names, when the base binding now expects `setEnabled` and `setCardModel`. It reads `ScheduleCardModel` through public fields, but the model now offers only getters. It also ignores variables set by id, so generic data-binding code cannot set the expanded state or the card model.

I want the binding to compile against the current base class and model again. Setting either variable by id should update the card as a direct call would. Unknown ids should be refused.

Today the binding stores the expanded bit in `mExpanded` and the card in `mDetail`. Each setter marks its own dirty bits. `executeBindings` then pulls values straight from the detail's fields: `cardIconRes`, `description`, `buttonTextRes`, `isUrgent`, `title`, `subtitle` and `hasButton`. With the setters overriding names the base no longer declares, and those fields gone from the model, the class no longer fits. I rename the overrides to `setEnabled` and `setCardModel`. I keep the bodies, the internal fields and the dirty-flag handling as they are, so the rendering logic stays the same: the button still shows only while expanded, and the description size still follows that bit.

For the reads, I map each field to its getter. The icon comes from `getTimeCardIcon`, the subtitle from `getTimeCardText`, the button label from `getButtonLabel`, and the urgency flag from `getHasDescriptionWarning`. `getDescription`, `getTitle` and `getHasButton` replace the old field reads. The null-detail branch stays, so a missing model still clears the texts and hides both the button and the description. I considered renaming the internal fields to match, but that is churn with no gain, and `executeBindings` keeps working unchanged.

I also implement `setVariable`. Id 29 goes to `setEnabled` and id 51 to `setCardModel`. Any other id returns false so the caller knows the variable is not handled. The sibling bindings get the same treatment with their own ids. One edge case needs a look: id 29 casts to a primitive boolean, so a null value would throw rather than be ignored. Callers of the old `setExpanded` and `setDetail` probably need updating too.

Tests should check four things. Setting 29 to true together with a model where `getHasButton` is true shows the button. Setting 51 fills the title and subtitle from the getters. A null model hides the button and the description. An unknown id returns false.